The home screen no longer compiles. Several components and navigator methods it calls have renamed their parameters: the background wrapper, the bottom navigation bar, the bottom-nav navigation action, and the navigator calls for the user area, booking search and trips. The home screen still passes the old argument names. It needs to call these APIs with their current names so the build succeeds again. Navigation and visuals should behave exactly as before.

HomeView calls several APIs that now take differently named parameters. The background wrapper is given the recommended-destination painter as `imagePainterBackground`. BottomNavigationBar is given `selected = BottomNavItem.HomeBottomItem`. The callback builds `HomeNavigation.NavigateToBottomNavItem(bottomNavItem = it)`. Three navigator calls pass `activity = homeState.context as Activity`: navigateToUserArea, navigateToBookingSearch and navigateToTrips. Since only this file is being touched, the renames have probably already landed in those APIs, and the old named arguments are what break the build. The fix is to update the call sites: `backgroundImg`, `currentDestination`, `item`, and `fromActivity` on all three navigator calls.

I keep named arguments instead of switching to positional ones. Positional calls would hide the renames, but they would also tie these calls to parameter order, and the trailing lambda on navigateToBookingSearch reads more clearly with the activity named. The extras passed inside that lambda, and the comment warning that the receiving screen reads them by key, stay as they are. Only the parameter name changes, not any extras keys. Other call sites elsewhere in the project may still use the old names, so a project-wide search for `activity =` on navigator calls and for `selected =` on BottomNavigationBar is worthwhile. No behaviour changes, so a successful compile is the main check. A UI or navigation test could confirm that profile, booking search and My Trips still open from home and that the home bottom item is still highlighted.